The sale-status colour helper, HouseStateColors, is being renamed to SaleStatusColors. Its colour-map accessor is also being renamed to getStatusColorMap. The house-state legend dialog still uses the old class and method. It has to follow the rename, or the build breaks and the legend can no longer show the status colour cells.

DialogHouseState builds its legend in initData. It gets a map of status names to colour values from HouseStateColors.getColors(). It turns each entry into a HouseState cell, in the map's iteration order, and a null map gives an empty grid. The helper is being renamed to SaleStatusColors, and its map accessor becomes getStatusColorMap. UnitFragment also moves from HouseStateColors.getStatusColor to SaleStatusColors.getStatusColor. So this dialog is a remaining caller that would stop compiling.

I'll swap the import and the call. I'll keep the null check and the loop as they are. I won't add a compatibility alias under the old name, because that would leave two names for the same lookup. The project probably needs a search for any other HouseStateColors references. A check should confirm the dialog still renders one cell per map entry and stays empty when the map is null.